The call-counter increments in ClientDeviceAuthKeyAuthenticator spell the step as `count + (long) 1`, casting an int literal. It works, but it reads oddly and draws style or lint warnings about a needless cast. Please make these increments idiomatic Java. Behaviour has to stay exactly the same: the same counter updates, the same overflow handling and the same retry loop.

In four places, one synchronous call wrapper and three places that set up `long rustFuture`, the class reads `callCounter`. If the count would overflow, it reports through `ErrorLogger` and returns null. Otherwise it loops on `compareAndSet(count, count + (long) 1)` until the swap succeeds. The cast turns the int literal 1 into a long. Since `count` is already a long, plain `count + 1` would be promoted to long anyway, so the cast does nothing at runtime. It is only noise. I'll write the step as the long literal `1L`. That states the intent directly and keeps the arithmetic explicitly long. I prefer it to a bare `1` because it reads the same as the counter's type and doesn't lean on implicit promotion.

Each step produces exactly the value it did before, so the compare-and-set semantics, the retry loop and the overflow check ahead of it all stay as they are. I'll change all four sites together to keep them consistent, and I won't touch any other logic. No new test is needed for behaviour. It's worth confirming that the class still compiles and that any existing tests covering the call-counter paths still pass.